The floating menu's normal panel row layout is not known to the app's data binding registry. Other panels, such as the AOD switch panel, are. Because of this, code that builds a menu row has to inflate the view by hand and construct the binding directly. It cannot go through the standard data binding inflate call, which fails to resolve a binding for this layout. The normal panel should be fully registered so it inflates through the usual path, just as the neighbouring floating menu layouts do.

The mapper holds a layoutIds table from layout resource to an internal constant, plus a switch that checks the view's tag and constructs the matching binding. Nearby layouts are in both places, including floating_menu_list_aod_switch_panel and floating_menu_view, but floating_menu_list_normal_panel is in neither. A DataBindingUtil lookup for that layout therefore finds no entry. That is probably why menuPanelRow inflates with LayoutInflater and then calls the FloatingMenuListNormalPanelBinding constructor with the default component.

I want to register the layout the same way its neighbours are registered rather than keep the manual workaround. That means three things here. I import FloatingMenuListNormalPanelBinding. I put R.layout.floating_menu_list_normal_panel into layoutIds under a new LAYOUT_FLOATINGMENULISTNORMALPANEL constant, which needs its own distinct value next to the other LAYOUT_ constants. I add a switch case that accepts the tag "layout/floating_menu_list_normal_panel_0" and otherwise throws the same kind of IllegalArgumentException as the AOD case. This layout has no Impl subclass, so I construct the binding class itself. I'm fairly sure it has a public (View, component) constructor, because menuPanelRow already calls it that way.

Two other places have to change with it. LayoutIdMap needs the matching tag-to-layout key. menuPanelRow can then switch to DataBindingUtil.inflate, while keeping setViewModel and the label text assignment. The layout XML's root tag must really be "layout/floating_menu_list_normal_panel_0", or inflation will throw, so I still need to check that. A test should inflate the row through DataBindingUtil and assert that it gets a FloatingMenuListNormalPanelBinding with labelView set. It should also check that a view carrying a wrong tag is rejected with the "is invalid" message.